The income helper class no longer lines up with the income model, budget and category data-access classes, whose accessors and lookup methods now use a different, more consistent set of names. Because the helper still calls the old names, it no longer builds against them. Update it to the current names so that its existing flows keep working exactly as before: the prompt about future installments, the budget lookup and the navigation from an income entry, the reloading of unnamed categories and subcategories, and quick payment.

Today this helper reaches into the income model and several data-access classes through names that are being retired. It asks the income for getTotalParcelas when deciding whether to offer changes to future installments, and for getDataVencimentoLocal in the budget lookup, the line-chart navigation, the budget-detail navigation, the same-month check in quick payment and the month passed to atualizarReceita. It calls buscarPorCategoria and buscarPorSubcategoria on Orcamentos, and buscarPorId on both CategoriasReceita and SubcategoriasReceitas. The model and data-access layers are moving to another naming. The income reader now fills setNumeroParcela and setNumeroParcelas, and the edit screen reads getNumeroParcela and getNumeroParcelas. So this file has to follow, or it stops building.

The cause is purely a vocabulary change, so I want a one-for-one mapping with no behavioural drift. getTotalParcelas becomes getNumeroParcelas, and getDataVencimentoLocal becomes getDataVencimentoDT. The category-only budget lookup becomes findBudgetByDate, and the subcategory lookup becomes findBudgetByReference. The two id lookups split by shape: findById for categories and findByIdAndCategoria for subcategories. The subcategory lookup takes the category id and then the subcategory id, in the same order the old call used. Those new methods probably already exist in their classes with the same parameter lists. I still need to check that each one keeps the argument order and semantics of the call it replaces, especially the reference argument on the subcategory budget lookup.

I considered keeping thin forwarding methods under the old names so this class could stay untouched. But the other callers, such as the edit activity and the budget data-access code, are moving to the new names in the same sweep. Keeping aliases would leave two vocabularies alive, so renaming the call sites is the cleaner choice. It also matters that getDataVencimentoDT returns something that still supports withDayOfMonth(1), toDate() and a comparison with LocalDate.now() through DateUtils.isSameMonth. If it were a different date type, those chained calls would break or change meaning, so I will confirm its return type.

The edge cases are the ones the logic already encodes, and I must not disturb them. The installment prompt appears only when the value changed, the income is a parcelled recurrence, and getNumeroParcela is strictly less than getNumeroParcelas. So the last installment never prompts, and that strict comparison stays. The budget lookup still branches on whether subcategoriaReceita is null, and only the subcategory path carries the DATA_REFERENCIA_ORC_REC reference. Categories and subcategories are reloaded only when their name is empty; otherwise the reloaded value stays null. Quick payment still marks the income paid today when the due date is in the current month.

Other places need the same treatment. The budget data-access code is switching isGeral to isIdCategoriaNegativo and setShowCompleted2Flag to setSomarTodos. The filter accessors are becoming getDateReference and getStartDate. The edit activity now calls DatabaseUpdater.updateDatabaseIfNeeded. Any remaining caller of the retired names elsewhere in the project will surface as a build error, and I will sweep for those instead of assuming there are none.

A test should pin down several things. The future-installments dialog appears for a middle installment of a parcelled income whose value changed. It does not appear for the last installment, or when the value is unchanged. Budget resolution uses the date-only lookup when there is no subcategory, and the reference-aware lookup when there is one. Unnamed categories and subcategories are resolved by id. The budget-detail screen receives the first day of the due month. Quick payment within the current month sets the payment date to today.